The view binding classes map views to binding slots using raw integer resource ids instead of the named R.id constants, and this layout's binding mixes the two. Those literal numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber the ids, and then bindings silently pick up the wrong view or none at all. I want every id in these mappings, including this life‑service details layout, to refer to its named view id, so the bindings follow resource changes and a missing view fails the build instead of failing at runtime.

The static block in ActivityLifeServiceDetailsBindingImpl fills a SparseIntArray that maps view ids to slots in the bindings array, covering slots 2 through 25. Slot 1 has no id on purpose, since firstIcon is found by its binding tag, which the constructor then clears. Most entries are bare integers such as 2131298651 or 2131297330, but line1 and line3 already go through R.id. So the class is part literal and part symbolic, and R is probably already reachable here because R.id.line1 compiles.

The trouble is that those integers are frozen values from one build of the resource table. aapt assigns ids in order, so any new resource can shift them. Then the SparseIntArray no longer matches the inflated layout, and mapBindings either drops a view or puts the wrong one in a slot. That shows up as a null field or a ClassCastException far from where the mistake was made. Keeping the literals and re-syncing them by hand each time would be fragile, and the code already points to the better answer, since line1 and line3 use R.id. Using the named constants everywhere makes the compiler do the checking.

The main work is giving each number the right name. The same literal shows up in several binding classes. 2131298554 is tv_title in the map‑choose‑address, choose‑city and about‑us bindings, and 2131297794 is tv_temp_range in the days‑weather child binding. I can use those as cross-checks and confirm each name against the layout XML. The slot numbers must not move, because the constructor indexes the bindings array by position and casts each entry to a specific view type. Only the keys change, and entries stay in the same order. The other binding classes need the same treatment, plus an import of the app's R where it is missing. If a name I choose does not exist in the layout, the build fails, and that is what I want.

A test should inflate this layout through the binding and check that each field sits in its expected slot with the expected type. For example, nsv_bottom should be a NestedScrollView and ad_layout should be the ad container. It should also check that slot 1 still resolves through the tag. A second check worth having is that the bindings still resolve after an unrelated resource is added.